Several test classes each carry their own private copy of the same list helpers: wait for a screen's list to show enough rows, read one text view from every row, and tap the row showing a given text. The copies have drifted apart in small ways. Every test should use one shared version from the common base test class, so list handling stays consistent and is fixed in one place.

Right now TextsTest and DevotionalAudioTest each define private `list`, `column` and `tap` helpers. PoojaStoreTest has its own `names`, which is `column` hard-wired to `R.id.tv_wallpaper`. TempleTestCase has `texts`, which builds the same list through its `text` helper. All of them walk `getAdapter().getItemCount()` rows through `row` and collect each row's TextView text. I will move `list`, `column` and `tap` into AppTestCase as protected methods, next to `row` and `waitForRows`, and delete the local copies. Callers of `names` and `texts` switch to `column` with the right view id. That is better than leaving `texts` in TempleTestCase, because only temple tests could reach it there. The base class now needs the `ArrayList` and `List` imports, and the subclasses lose imports they no longer use.

One difference needs care. DevotionalAudioTest's copy of `tap` picks the last row with matching text, using `lastIndexOf`. The shared version follows TextsTest and picks the first, using `indexOf`. If any audio list shows the same title twice, the tap could now land on a different row, so those tests still need a look. Tests should confirm that `tap` fails with "no row shows" plus the text when nothing matches, and that it clicks `R.id.my_card` when the row has one.